The music playback code relies on bare literals that several classes must agree on. Load states are plain 2 or 1, the mobile-network prompt preference is a hand-typed key with a raw 0 or 1, and API-level checks compare against 16, 17 and 21. If one class changes a key, value or status, the others silently stop matching. Reading the code is also harder than it should be. I want each shared value defined once and used the same way everywhere it is read or written, with no change to behaviour.

Today the service refreshes its notification only when a LoadEvent carries status 2. MusicUtil posts that status once the player is prepared and posts 1 while loading. On stop, the service writes the int preference "network_tip" as 0. PlayQueueFragment reads that same preference with a default of 0 and treats only 1 as permission to play on mobile data. Nothing ties these numbers and keys together except matching by hand. The version checks use raw SDK numbers: 16 chooses between collapse() and collapsePanels(), 21 controls how stopForeground is called, and 17 gates setShowWhen.

I'll use named Mp3Event statuses in the subscriber and in every producer. The preference key and its values will come from MusicUtil, and the SDK numbers will come from Build.VERSION_CODES: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21. I'm choosing names at the source, not a local alias in each caller, because the whole problem is that writers and readers live in different classes. MediaService has its own ACache-based string flag with similarly named constants. That one is a different store and type, so I'll keep it separate rather than merge it into the int preference. Other hard-coded intent actions, such as the hidewindow broadcast, can wait.

The main risk is a silent behaviour change. MusicUtil's key has to equal "network_tip" exactly, or users lose their saved choice. The "don't know" value has to be 0 and the "can use mobile" value has to be 1, or the stop reset and the queue check stop lining up. LOADED and LOADING probably need to stay 2 and 1 in case anything still compares raw numbers; I'll search for leftovers. A test should check that the subscriber updates the notification only for the loaded status, and that a stop reset makes the queue prompt appear again on mobile data.